The base ad loader has no common way to ask for a source's display name, its in-house ad space, its position type, the network's own ad object, or the bidding eCPM. Adapters invent their own accessors under different names (getExtraInfo, getAdInfo). I want one shared, overridable set of accessors so callers and subclasses agree on them.

Today AdLoader exposes the slot id and position id through loaderInfo, and getBidPrice returns getEcpm, but nothing else in this area. Callers that need the network's raw ad object go through adapter-specific methods. WindInterstitialAdapter has getExtraInfo, and KsInterstitialAdapter has a getAdInfo that reflects into the interstitial. Newer code, such as a material loader that shows getSourceName on a card, needs these on the base type.

I'll add getSourceName and getAdSpaceId, both backed by loaderInfo (the ad space is just the slot id). I'll add getPositionType from positionConfig and getBiddingEcpm, which delegates to getBidPrice, so subclasses that override the price are still honoured. getRawAd will default to null and declare Throwable, so the reflection-based Ks override fits its signature. I'll rename the two adapter methods to override it, and other adapters probably need the same look.

A test should show that getRawAd is null by default. It should also show that getBiddingEcpm follows an overridden price.